The customer edit screen still calls the old general-purpose utility class for client-specific helpers: formatting height and weight to one decimal place, mapping the stored sex value to a Sex entry, and turning annual income, height and weight into display strings. Those helpers are being consolidated into a utility class dedicated to sales-client data, and this screen has to follow. The screen must keep behaving exactly as it does now, with the same one-decimal rounding, sex label and number display, so that editing and saving a customer gives the same results as before.

Right now CustomerEditActivity imports CrmUtils and uses it in six places. When saving, it parses the height and weight text into doubles, ignoring NumberFormatException, and stores them through CrmUtils.formatDouble with a precision of 1. If the field is empty and the client already has a value, it sets that value to null. When filling the form, it gets the Sex through CrmUtils.getSex, shows sex.chinese or an empty string, and formats annual income, height and weight with CrmUtils.doubleTrans, showing an empty string when the value is null.

The reason for the change is organisational rather than a bug. These helpers are being moved into SalesClientUtils, which groups the code that works on client data, so every caller has to point at the new class. The simplest approach is to replace the import and the qualifier at each call site and keep the method names and arguments as they are. I considered adding a delegating shim in CrmUtils, but that would leave two ways to reach the same logic, which defeats the point of consolidating. I'll still check whether CrmUtils keeps the methods for other callers. I also need to confirm that SalesClientUtils offers formatDouble(Double, int), getSex and doubleTrans with the same signatures and return types. The setHeight and setWeight calls depend on the return type of formatDouble. The height and weight display appends + "", which suggests doubleTrans may not always return a String.

The edge cases are the ones already handled around these calls, and they have to keep working. heightDouble or weightDouble can still hold their initial value after a parse failure, so the new formatDouble needs to handle that the same way the old one did. getSex can return null, and the UI already guards against that. Null income, height and weight are already guarded before doubleTrans is called.

Other files that call these helpers probably need the same switch, so I'll search the project for CrmUtils. A test should check that formatDouble rounds to one decimal the same way the old version did, that getSex maps every stored value to the same Sex (or to null), and that doubleTrans produces the same strings for whole and fractional numbers.